Nodes and viewlets pick up their document context through two differently named methods, `applyContext` on some classes and `setContext` on others. This makes overrides and call sites inconsistent and confusing. The goal is one consistently named operation across the node hierarchy and its callers, so context initialization behaves predictably.

Today, in this file, `NodeGroup` calls `applyContext` on a node in two places. One is when it builds a new node, just before naming it via `getDefaultName()` and `nextNodeIndex()`. The other is when it re-adds nodes whose `getNodeId()` is -1. Elsewhere, classes such as `TextViewlet`, `ContentPane`, `ImageElement`, `ButtonViewlet` and `CurvePoint` override `setContext`, while `DocumentNode` and `CaptionNode` override `applyContext`. Having two names for the same idea means an override under one name can be skipped when a caller uses the other. I am unifying them under the single name `initFromContext`. That name says the call initializes state from the host document rather than merely storing a reference.

The change here is a pure rename at both call sites. The cast `(DocumentItem)getHostPanel()` and the `nodeId == -1` condition stay as they are. Every override and caller across the project has to move together, including `DocumentNode`, `CaptionNode`, `ContentPane`, `Document2`, `KeyValueGroup` and `ConnectorTool`. One `captionItem.applyContext` call in `BaseDialog` still needs a look, since it sits next to a call already using the new name.

A test should check two things. First, a node created or re-added by `NodeGroup` runs its subclass hook, for example `ContentPane` forwarding the context to its content. Second, no remaining call uses the old names.